ImeVisibilityListener's onGlobalLayout reads a static WeakHashMap from P_2 into a local that is never used, and the imports it needs stay in the file as clutter. This is part of a wider cleanup that drops dead locals and unclear names. Remove the dead read; keyboard visibility reporting must behave exactly as before.

On every global layout pass, onGlobalLayout first copies P_2.a into a local WeakHashMap called weakHashMap. Nothing uses that local. The method then gets the root window insets through I_2.getRootWindowInsets(view) and reads IME visibility with type mask 8. A null insets object counts as visible. The local is dead code, and it is the only reason the file imports java.util.WeakHashMap and s2.P_2. I want to drop the local and both imports and leave the insets lookup and the visibility logic alone.

The one risk is that reading P_2.a could start P_2's class initialization. That would mean a side effect hangs on this read. It probably doesn't matter, because the map is only a static field, but I'll check P_2's static initializer before relying on that. There is no new behavior to test. Existing checks should still see visibility reported as true when insets are null and taken from isVisible(8) when they are present. The other files in this cleanup rename fields and drop locals, inlining the ones that are used.